In the splash activity, the ad/consent configuration type is imported under an alias that makes it read like a click listener. Anyone reading the injected field or the manual cast wrongly assumes it handles clicks. The type should appear under its real name so the code is honest and easier to follow.

Right now the splash activity imports app.premium.AdConfig under the alias ClickListener. That alias is used in two places: the type of the injected consentManager field and the cast applied to root.translatorProvider.get() in the fallback block that fills fields from the generated component. Nothing about the type has anything to do with click handling, so the alias only misleads. The fix is to drop the alias, import AdConfig directly, and use that name for both the field and the cast. This keeps the injection binding and the runtime cast on exactly the same type as before, so behaviour does not change.

The other option would be renaming the field or class itself. That is wider and riskier, because other files and the Hilt graph probably refer to them. Before I do this I still need to check that no other ClickListener type is imported in this file and that AdConfig does not clash with any name already in scope. A compile check is enough to confirm it. Ideally the existing splash flow also still gets its consentManager without a ClassCastException.